After a phone login, the app writes the user's password into its "xueba" shared preferences as plain text. It should keep it in a non-readable encoded form there, while automatic re-login after an expired session keeps working for the user.

Today LoginPhoneActivity stores pwdStr directly under "psw". BaseActivity's re-login runnable reads "psw" back and posts it as the password to /api/user/login whenever the session cookie has expired. I'll encode the value when it is written at login, and decode it in the re-login path just before it goes into the request parameters. The server keeps receiving the real password, and only the stored copy changes. Any other code that reads "psw" probably needs the same decode, so I still need to check for it.

Several tests seed preferences by hand with a plain password and an expired cookie. Examples are the comment-sending test here, the collect test and the UpdateResource retry test. Once decoding runs on read, those seeds have to be encoded with the same helper, or the re-login would send the wrong password. The login test should assert that the stored value no longer equals the typed password. The expired-session tests still prove the decoded value logs in again successfully.